On the goods detail page, the share button in the title bar has no Java implementation behind it. Its action body is native, so no sharing happens from the app's own code. Tapping it should open the share board for the goods page, with the goods name, its final and sale prices and the app icon. It should do nothing until the goods has loaded.

Today the share action added to the title bar, the TitleBar.BaseAction subclass GoodsDetailActivity$1, declares perform(View) as native. Its behaviour is not in Java at all. I want to write it out. I read the loaded goods through GoodsDetailActivity.access$000(activity). If that returns null, because the page has not finished loading or the load failed, the tap does nothing. Sharing half-empty text would be worse.

When a goods is present, I call UmengShare.shareBoard with the share URL from GoodsUrlHelper.buildShareUrl. That URL carries the user's id when logged in. The title is the goods name, and the content is the goods_detail_share_content string filled with formatFinalPrice and formatSalePrice. The image is a UMImage of ic_launcher, and the last argument is null. This needs imports for R, UmengShare and UMImage. The shared format helpers keep the prices identical to what the page shows. A test should check that a tap before loading does nothing, and that after loading the shared text contains both formatted prices.